The selector parameter on our multi-purpose callback and entry classes is called `classId`, and invoke parameters are called `p1`. Neither name says what it means, which makes these dispatch classes hard to read. We want them renamed consistently across the project, with no behaviour change.

In EmailAppDetailEntry, the constructor takes an Int called `classId`. It picks the destination screen: 0 is thread, 1 composer, 2 outbox, 3 settings, and anything else is drafts. Each branch casts `entryScope.obj` to its own route type, so a mismatched value throws ClassCastException. The same pattern appears in NavigationAction, EmailFunction, ContactResultHandler, SelectionChangeHandler, DraftRowText, MarkSelectionAction and MessageAction. The name `classId` suggests a class identity, but the value is really just which kind of behaviour to run. I am renaming it to `kind` everywhere so the project stays uniform, and renaming `p1` to `arg` where it appears.

This is purely a rename. The `when` branches, the casts and the fallthrough to the else branch stay identical. The comments that mention `classId` need updating too, including the doc comment on DraftsScreen. Call sites that pass the value positionally still compile. Any that use named arguments, such as `classId = ...`, must change, and I'll check for them. A compile plus the existing tests should confirm that nothing has moved.